When two add-to-cart requests from the goods class tab are in flight at once, each reply is reported to whichever callback was registered last, not to the caller that sent it. One item's counter can show the other item's quantity while its own never updates. Each reply should reach the callback of the call that made its request, so every item displays the correct quantity.

GoodsClassCarUtils keeps the caller's ShopCarEditCallBack in a shared static field. Each add stores its callback there and then sends add_shoppingCart_list. The success handler reads that static field only when the reply comes back. If a second add begins before the first reply arrives, the field already holds the second caller's callback, so both replies go to it and the first caller hears nothing. ShopCarUtils has the same problem, and its isShopCarRefresh flag, which decides whether ShoppCarRefresh is posted, is read late in the same way. The simplest fix is to copy the callback, and in ShopCarUtils also the flag, into locals just before subscribing, and have the observer use those. Each reply then keeps its own request's values. I am leaving the static field in place, since other code probably still assigns and reads it, and removing it would be a larger change. I will also correct the javadoc on addCar_car so it no longer says replies go to the last-stored callback.

The test logs in, issues two GoodsClassCarUtils.addCar calls back to back for different goods with numbers 1 and 2, each using a callback that writes into its own slot of an array, and only then idles the looper. It asserts the array reads {1, 2}. With the old code the result would probably be {0, 2}.